A media view model that has touched its bridge host (for example by reading whether the paired device is playing) is never garbage-collected, even after its ViewModelStore is cleared. Each screen that creates and then drops such a view model leaks it, along with everything it holds. Once the store clears a view model, it should be released whether or not its host was read, and a test should guard this.

PeerPlaybackHost keeps a private strong reference to its MediaViewModel and goes through viewModel.authFlow in the getters and setters of isPlaying, positionMs and durationMs and in the currentPlayingItem setter. The host is stored in a WeakHashMap, hosts, keyed by that same view model. In a WeakHashMap the values are held strongly, so a host that points back at its key keeps the key reachable and the entry is never cleared. That is why reading model.host is enough to pin the model forever. Removing the entry in onCleared would also work, but it relies on clearing running every time. Wrapping the view model in a WeakReference would add null handling to every accessor. The host only ever needs authFlow, so I capture that flow once in the constructor and drop the viewModel field. That should end the cycle, as long as the flow does not itself point back at the view model, which it probably does not.

The test has to pin the exact scenario. I create the model through a fresh ViewModelStore and read host.isPlaying inside a separate helper that returns only a WeakReference, so no stack local keeps the model alive. Then I clear the store, idle the main looper so the cleared viewModelScope work settles, and loop System.gc with short sleeps before asserting the reference is null.